On the level-up screen, the "博士" (doctorate) level shows the same tip text as the "博士后" (postdoctoral) level above it. Each level should have its own description, so doctorate users need a tip that actually describes the doctorate stage.

The level enum in UpActivity pairs each level with a threshold, a second number, a display name, a frame drawable and a tip string. G ("博士", threshold 250) and H ("博士后", threshold 300) both point at R.string.boshihou_tips. The thresholds, names and drawables are already distinct, so the shared tip is probably a copy-paste slip. It makes doctorate users see the postdoc description.

I am pointing G at its own resource, R.string.boshi_tips. That resource probably has to be added to the string resources, plus any localized variants, with doctorate-specific wording. I am not editing boshihou_tips, because H still relies on it. G's other fields stay the same. A test should check that every level resolves to a different tip resource, and that G's resolves to the doctorate text rather than the postdoc one.